Tables built on BaseTableModel are not recognised as enhanced table models, so they miss the extra table behaviour that the common Swing table gives to models declaring VTableEnhancedModel. Every such table should get that behaviour without each model opting in separately.

BaseTableModel extends TableMap and declares VMultiViewModel, VMultiViewIconModel, JBPTableModel and LocalizedConstants, but not VTableEnhancedModel. The common table probably looks for that interface on its model and quietly skips the extra behaviour when the model lacks it. That would explain why every table on this base misses out. I could add the interface to each concrete model, but the base class is where the shared table contracts already live. A sibling base, BaseInfoTableModel, is also taking on VMultiViewModel and VMultiViewIconModel for all its subclasses. Declaring it once on BaseTableModel keeps the models consistent.

The class is abstract, so it compiles even if VTableEnhancedModel has methods it does not yet define. I still need to check those methods against what BaseTableModel and TableMap already provide, and add sensible defaults where they are missing. Otherwise concrete subclasses will stop compiling or will each have to fill the gap. A test should confirm that a concrete subclass is an instance of VTableEnhancedModel, that the table picks up the enhanced behaviour, and that the multi-view and icon behaviour stays as it was.